The comments screen sometimes closes by itself. Zero-offset page callbacks that come from layout passes, or that pile up over several separate swipes, end up acting like a deliberate "swipe past the edge" gesture. The screen should back out only when the user keeps dragging against the edge within a single drag.

Today every zero-offset call to onPageScrolled bumps zeroScrollCount, and once it reaches maxZeroScrolls the activity calls onBackPressed(). Nothing ever resets the counter, and nothing checks whether a finger is down. Callbacks fired by layout or by programmatic settling therefore count. So do leftovers from earlier short drags. After enough of these the screen exits on its own, and that is the bug.

My fix is to follow the pager's scroll state in onPageScrollStateChanged, which is empty today. I set a dragging flag only when the state is ViewPager.SCROLL_STATE_DRAGGING, and I reset zeroScrollCount on every state change. onPageScrolled then counts only while dragging is true. Resetting only on idle would not be enough, because layout-driven callbacks would still be counted. Each transition (dragging, settling, idle) starts a fresh count, so only one continuous drag can reach the limit. Tests should check three things: zero offsets with no drag never close the screen; several short drags do not add up; a single drag that produces maxZeroScrolls zero-offset callbacks still triggers onBackPressed().